The add/edit common contact screen has callback logic for saving and deleting contacts living in other classes. Those classes need a way to set the screen's editable state and to re-run its view setup. Today they have no access to either. Provide that access without exposing the fields and methods more broadly.

AddCommonContactActivity already exposes a set of static accessors that take the activity as a parameter, such as getNameEdit and a wrapper that calls saveContact. These let outside helper classes reach private state. The save and delete callbacks, now imported from the unnamed package as SaveContactCallback and DeleteContactCallback, probably need to flip `editable` and rebuild the views after a save or delete. No accessor exists for either today. I am following the existing pattern: one static setter for `editable` and one static wrapper around `initViews`. That is consistent with the surrounding code and keeps both members private. The alternative of widening their visibility would not match how the rest of the class is reached. The wrapper's name, tag2, is unclear but matches what the callers will use.

I also notice that the Javadoc for "删除联系人" (delete contact) sits above getNameEdit instead of deleteContact. I am moving it back above deleteContact. The callback classes themselves still need checking, to confirm that they call these helpers and that the calls run on the UI thread. A test should confirm that after a save callback, the activity's editable flag and views reflect the new state.